The tests for session state, and the tests for scroll dragging and hints, call menu and packet handling with bare numbers such as 620 for the mute toggle, 17 for the item packet and 21 for the hint packet. A reader can't tell what these numbers mean. If the production code renumbers or renames an opcode, the tests quietly drift out of step. The tests should refer to these codes by name, the same names the production code uses.

At the moment the mute-option test sets row.contentType to the literal 620 before calling InputHandler.handleMenuOption with 150. The inventory test calls the private static PacketReader.handle through reflection with the literal 17, twice. The hint test elsewhere does the same with 21. Those numbers hold meaning for the dispatch code, but the tests restate them as magic values. So the test and the handler share no single source of truth.

I am going to replace them with named constants: ActionHandler.MUTE_TOGGLE for 620, PacketReader.ITEMS for 17 and PacketReader.HINT for 21. The production switch statements should then use these same constants. That way a renumbering updates every place at once. The constants have to be reachable from the tests, so they need to be at least package-visible, with values that match the literals exactly, or the tests change behaviour. I keep the reflective call to handle as it is and only swap the opcode argument. The assertions stay untouched: the emptyText check, and lookupValue returning 5, 1000 and then 7. They should pass unchanged, which shows the constants hold the same values as before.